The conversation "active" mutation is written against a set of operation types whose names (z_2, E_2.c_2, b_2, g_2, p_2) and method names (a, b, c, d) are unclear. That makes it hard to read, review or call. Its tabActivity handling also looks wrong. The comment says the variable is only written when a value is present, but the check cannot tell an absent value from a present one. I want ActiveMutation expressed with the standard Apollo Kotlin operation API, matching the other conversation operations. tabActivity should be sent only when the caller actually supplies it.

Right now ActiveMutation implements z_2<ActiveData>. It exposes its id through b(), its document string through c(), and its response adapter through a(), which wraps ActiveAdapter via b_2.d(ActiveAdapter, false, 1, null). Variables are written in d(). tabActivity is declared as a non-null E_2.c_2<Boolean?>, so the guard `tabActivity != null` is always true. The key is therefore written even when the caller means "not provided". That contradicts the comment above it, and for a nullable Boolean variable it means the server gets a value or explicit null where it should have seen nothing.

I am moving this class onto the Apollo interfaces by name: Mutation, Adapter, JsonWriter, CustomScalarAdapters and Optional. I am doing the same to the sibling operations (Inactive, Delivered, EnableNotifications, MessagesQuery, WidgetConfigQuery) so they all read the same way. Patching only the null check inside the existing types would leave the names unclear and still need a way to test presence. With Optional, the check becomes `tabActivity is Optional.Present`. The value is then written with NullableBooleanAdapter.present(), and conversationId goes through StringAdapter. The adapter becomes ActiveAdapter.obj(). I also need rootField, which I return as rootField("Mutation"). The document text, operation id and name "active" stay exactly as they are, because the keys written must keep matching the $-variables in the document.

There are three cases to handle. Optional.Absent must leave tabActivity out entirely. Optional.Present(null) must write an explicit null, since the variable is a nullable Boolean. Optional.Present(true/false) writes the value. conversationId is always written.

Every caller that builds ActiveMutation now has to pass an Optional instead of the old wrapper, and those call sites still need a look. A test should serialize the variables for each of the three tabActivity cases. It should assert that conversationId is always present, that tabActivity is absent for Absent, null for Present(null), and the boolean otherwise. It should also assert that id(), name() and document() return the unchanged strings.